The filter-table binder still resolves its core JDK types through string-based lookups that are cached in package-visible static fields. These are String, Number, the numeric wrappers, Boolean, Date and Object, and the lookup goes through a helper that turns a missing class into NoClassDefFoundError. The pattern is noisy and hard to read. It exposes mutable statics that any code in the package could overwrite, and a typo in a class name would only show up at runtime. The binder should refer to these types directly, with the same renderer registrations and fallback behaviour as before.

Right now FilterTableBinder keeps nine static Class fields: stringClass, numberClass, longClass, integerClass, floatClass, doubleClass, booleanClass, dateClass and objectClass. Each one is filled lazily by the static loadClass helper, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Every use is a ternary of the form "field null? assign from loadClass: field". That pattern appears in the default renderer registration, once per registered type. It also appears in the column-class lookup, where cl starts as Object before the source model is asked for the real column class. All of these names are core JDK classes. The indirection buys nothing, because they are always present, and the helper's error path can never usefully fire.

The fix is to use class literals directly: String.class, Number.class, and so on, plus Date.class, which needs an import of java.util.Date. Once every use site is converted, the static fields and loadClass have no readers left, so I delete them. I considered keeping the fields and initialising them eagerly with literals. That still leaves package-private mutable statics that other code could reassign, and those would silently change which filter is registered. Literals are constants, and they are clearer at the call site. The sibling classes FilterTableSupport and TreeFilterModel use the same pattern with their own fields and helper (loadClass and classForName). I am converting them the same way in this change so the codebase stays consistent. Before deleting the binder's fields I still need to check that nothing else in the package reads FilterTableBinder.stringClass or calls FilterTableBinder.loadClass, since both are package-visible.

Behaviour has to stay exactly the same. The order of registerRenderer calls stays as it is, and so does the instances passed. In particular, the single textFilter instance stays registered for both String and Object, and the existing comment notes that changing one changes the other. Integer and Number still get separate IntegerFilterValue instances. Object is still registered last as the fallback. In the column-class lookup, cl still defaults to Object and is only replaced if the source model supplies a class. A literal resolves to the same Class object that Class.forName would return under the same loader, so equality-based lookups in the renderer map behave the same.

One subtle difference is worth checking. The old lazy fields were shared across instances and across the sibling classes only by name, not by reference, so no cross-class state depended on them. The failure mode disappears, but for these core classes it could never occur anyway. The raw Class type stays raw; generics are out of scope here.

A test should construct a concrete binder and check the registrations. Each of String, Number, Long, Integer, Float, Double, Boolean, Date and Object should map to the expected filter type, and String and Object should share the same textFilter instance. It should also cover the column-class lookup: when the source model throws for an out-of-range column, the resolved class should still be Object. A compile check should confirm no remaining references to the deleted statics anywhere in the package.